When Android kills the app in the background, or the dashboard activity is recreated, the fragment the system restores through its no-argument constructor crashes. This happens because its toolbar, config, context and helpers were only ever set by newInstance. The Luku screen, like the other dashboard screens, should come back after process death and show the records that were already loaded instead of failing.

Today LukuFragment relies on newInstance to fill self, context, config and the data helpers, and to pass in the toolbar. When the fragment manager restores it from saved state, those fields are null. onAttach dereferences self right away, and the view setup only shows the toolbar when one was handed in. My plan is for onAttach to rebuild the collaborators from the host activity when self is null, and for onCreateView to look the toolbar up by R.id.toolbar when none was handed in. That matches what FuelFragment, SpareFragment and DashboardFragment get. I won't move to fragment arguments: Context and Toolbar can't go into a Bundle, and every helper only needs the activity anyway.

For the test I extend the existing pull-to-refresh case in this file. I take the activity's controller, save its instance state, and then pause, stop and destroy it to imitate the process dying. Then I build a fresh DashBoardActivity from that bundle and fetch the fragment from fragment_container. The test should check that the restored fragment reloads 20 entries and that the first one still has request_date 2024-08-01.